When the bundled database is copied from the app's assets into the database directory, a read or write failure partway through leaves the asset input stream and the file output stream open. Both streams should always be closed, even when copying fails.

Right now copyDataBase opens the asset through mContext.getAssets().open(DATABASE_NAME_ASSETS), then opens a FileOutputStream on DATABASE_PATH + DATABASE_NAME_ASSETS and copies in 1024-byte chunks. It calls flush and the two close calls only as the last statements. If the FileOutputStream constructor throws, or any read or write throws, execution never gets there, so the handles leak. The IOException still reaches the caller, but nothing cleans up.

I'm nesting two try/finally blocks. The outer one closes mInput and wraps the opening of the output file. The inner one closes mOutput after the copy loop and the flush. That way a failure while creating the output stream still closes the input. Try-with-resources would be shorter, but it needs API 19 on Android, and I'd have to check the project's minSdk first. Plain finally blocks work on any version.

Behaviour on success is unchanged. A test should force a failing output path and confirm the input stream gets closed and the exception is still thrown.